Null-safe equality checks in our model classes go through CoroutineBuilders2, which has three differently named entry points (equal, areEqual, objectsEqual) and a name that says nothing about equality. Range2 and the other equals implementations should all use the single standard Kotlin runtime equality helper, so every class compares the same way.

Range2.equals compares item and tag with CoroutineBuilders2.equal, and start and end with ==. Other classes reach the same kind of comparison through CoroutineBuilders2.areEqual or CoroutineBuilders2.objectsEqual. So one concept has three spellings, under a class whose name hints at coroutine building. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not consolidating on one of the CoroutineBuilders2 variants, because that keeps the misleading home. Intrinsics.areEqual is the helper the Kotlin runtime already provides, and it handles null on either side. The int comparisons on start and end stay as they are.

For Range2 the result should not change. A test should pin down that two ranges with null items or null tags are equal. It should also show that a range differing only in tag, or only in end, is not equal. Callers elsewhere, like Images, still import CoroutineBuilders2. Once every call site moves, its equality helpers can probably go, which still needs a check.